On the recharge screen, the amount the user picks is not clearly drawn as selected. The first amount should look selected when the screen opens, and tapping another amount should move the highlight to it and off the old one, so users can see what they will pay.

The recharge test already checks that the tile at position 1 in the `amounts` list shows its price and bonus text, "200元" and "赠送：10元". Nothing checks how the chosen tile looks. The adapter probably tracks the chosen position but never sets the selected state on each row's `ll_container`, or sets it once and never redraws. I still need to look at the adapter and its item-click handler. The cleanest fix is to keep one chosen index, set `isSelected` on each row's container when the row is bound, and refresh the list on click. Setting the state only on the clicked view would not work, because the old row would stay highlighted.

The test should pin down three things. On open, child 0's container is selected. After `performItemClick` on position 2, and after the main looper is idled so the refresh runs, child 2's container is selected. Child 0's container is then no longer selected.